The points broadcast receiver crashes the app if the "point" extra is missing or malformed, for example a non-numeric coordinate or a pair without a comma. A bad broadcast should not take the app down. When the data can't be parsed, nothing should be drawn.

Right now `PointsReceiver` reads the "point" string extra and calls `ttp.length()` straight away. If the extra is absent, that is a NullPointerException. The string is then trimmed of its trailing ':' and split into pairs. Each pair is split on ',' and passed to `Double.parseDouble` on `k[0]` and `k[1]`. A pair with no comma throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Any of these crashes the receiver.

I'll add a null check to the existing length guard. I'll also wrap the parsing loop so that those two exceptions return early, before a `PolylineOptions` is built. That way a partly parsed, misleading line is never drawn. This is better than skipping only the bad pairs, because a path with holes would be wrong. Tests should cover:
- a null extra
- a pair without a comma
- a non-numeric coordinate
- a well-formed string, which should still produce the red polyline